On the coupon's goods list, the price sort and the search box do nothing. Tapping the price header flips the arrow but the list is not reloaded. Typing a word and pressing search does not narrow the goods either. The request for a coupon's goods only ever carries the coupon ids. Tapping the price header should reload the list in the chosen order, and a search should filter the goods. The sort and the word should both travel with the coupon ids.

Today the price click handler in CoupShopListActivity only toggles the tv_price selection and writes orderByColumn and isAsc into mHashMap. It never fetches again. The fetch itself calls selectBaseGoodsInfoAndGoodsCustomizeList(ids), and that Retrofit method takes only the path id. So mHashMap never reaches the server at all, and neither does the text in tv_add_content. I'll give the interface method a @QueryMap parameter with an empty HashMap default, so any other caller keeps working unchanged. I'd rather do that than add a second endpoint method. The fetch then puts searchValue from the EditText into mHashMap and passes the map along with the ids. After the sort toggle, the click handler calls getListData(false, 0). The search action probably already goes through getListData, but I still need to check that. Reading the word at fetch time means the sort and the search combine, because they share one map. An empty box sends an empty searchValue, and the backend presumably treats that as no filter.

The existing Robolectric test already drives the list screen, so I'll extend it. Clicking tv_price must produce a new request whose URL has orderByColumn=currentPrice and isAsc=desc. Then setting "观音" and firing IME_ACTION_SEARCH must produce a request with that searchValue that still carries orderByColumn=currentPrice. That shows the two settings persist together.